In the background-decoration view model, every material record from the server gets a bare literal 9 as its material type, and the activity then sends that value on as the material id. The value should come from the shared frame material-type definition so it cannot drift from the rest of the code.

When BackGroundDecorationViewModel turns server records into MaterialLibsItemBean entries, it sets the material type to a hard-coded 9 for every record, whatever its subject type. The comment there says the activity sends this value as the material id, so the number matters downstream. A bare literal hides that meaning. If the shared definition of the frame type ever changes, this spot would silently disagree with it.

I'll point it at FunctionConfig.DeviceMaterialType.MATERIAL_TYPE_FRAME and add the import. The record's own subject type already goes into setTypeStr, and the comment calls the fixed type deliberate, so I won't switch to deriving the type from the record. I still need to confirm that MATERIAL_TYPE_FRAME really is 9 and is an int-compatible constant, so behaviour stays identical. A test should check that each mapped bean carries that type for records of any subject type, and that the value the activity sends matches it.